The face-check session code is hard to follow because its geometry names do not say which coordinate space a value lives in. The target exposes `previewRect` and `viewRect`, and the stored frame details hold `faceRect`, `targetRect` and `faceVector`. A reader cannot tell whether a rectangle is in camera-frame space or on-screen view space, or whether a face value is the starting face or the current one. This already invites mixing spaces when computing offsets and size ratios. The names should state their space and role explicitly, and the session's behaviour should stay exactly the same.

Right now the session maps each detected face from frame coordinates into `target.previewRect` using `RectMath.mapRect`. It then passes both `previewRect` and `viewRect` to `rectProvider.computeLayout`, and it normalizes the layout rect against `previewRect`. Offsets are divided by `previewRect.width()`. Later frames are compared against a `TargetDetails` built from `faceRect`, `targetRect`, `layout`, `faceVector` and `tolerance`. In that comparison, `faceVector` is subtracted from the current face vector to get movement. `targetRect` sets the width ratio and the center offset, and `faceRect` is the reference for the symmetric size ratio. None of these names says which space it is in, and `faceRect` as a stored field collides with the local `faceRect` for the current frame. That makes the size-ratio expression easy to misread.

My plan is a pure rename with no change to the arithmetic. On the target, `previewRect` becomes `cameraSpaceBounds`, because every face rect is mapped into it and every offset is measured against it. `viewRect` becomes `screenSpaceBounds`. In the details, the stored face becomes `startFaceRectInCameraSpace`, the target rect becomes `targetFaceRectInCameraSpace`, and the vector becomes `startFaceVectorMatrixInCameraSpace`. The word "start" makes it clear these are captured once when the layout is computed, unlike the per-frame `faceRect`.

I could add comments instead, or wrap the rects in space-tagged types. Comments would not help at the use sites, and a type wrapper would ripple through `RectMath` and `rectProvider` for little gain. Renaming keeps the change mechanical and lets the compiler find every reference.

Other files need updating too. The classes that declare these properties must be renamed, and `TargetDetails` is one of them. Every other consumer has to follow, which probably includes `cameraCallback` implementations that read the target or `lastFrame`, and anything that builds the target state. I still need to check whether positional construction of `TargetDetails` stays valid, since its parameter order must not change. For tests, the existing behaviour is what should be pinned down. For a fixed frame and target, the session should report the same progress, capped at 0.9 before finishing, and the same center offset normalized by the camera-space width. The size ratio should still be 2.0 for a face half or double the starting width, and layout normalization should still be against the camera-space bounds.